The calendar screen's callback interface and its field are misspelled as "Lisntener"/"lisntener". Several local variables holding the current theme are named "getappTheme" or "getApptheme", which reads like a method call rather than a value. This makes the calendar fragment, the insights fragment and the main activity harder to read and search, and it spreads the typo to any class that implements the callback. The wanted outcome is that the callback is spelled correctly everywhere it is declared or implemented, and that theme variables have plain noun names. Behavior must stay exactly the same.

Right now CalendarFragment keeps a DataChangeLisntener in a field named lisntener and takes it through its constructor. It calls onDateChanged on that field whenever getDataOnSpecificDate runs. The nested interface itself carries the misspelling, so MainActivity's implements clause repeats it. Separately, onCreateView and getDataOnSpecificDate fetch the theme from ThemesHandler into a local called getappTheme and pass it to setTheme, to the isDark check that styles the weekday bar, and to the NotesAdapter. InsightsFragment does the same thing with getApptheme. None of this is a bug. The names are just misleading: a "get" prefix on a variable suggests a getter, and the typo in a public interface spreads into every implementor.

I rename the interface to DataChangeListener and the field and constructor parameter to listener. I also rename the theme locals and the setTheme and setUpTheme parameters to appTheme. Because the interface is nested and public, the rename has to reach MainActivity's implements clause in the same change or the build breaks. I'll still look for any other implementor and any anonymous class that refers to CalendarFragment.DataChangeLisntener, including wherever the fragment gets constructed with its listener. I considered keeping the old interface as a deprecated alias, but it's an internal app type with no outside consumers, so a clean rename is simpler. InsightsFragment's themeindex local is also oddly cased. I'm leaving it alone to keep this change focused on the theme and listener names.

Nothing at runtime should change. The theme from ThemesHandler still drives the heading color, the transparent weekday bar on dark themes and the adapter, and onDateChanged still fires before the notes are queried. Since this is a pure rename, the compiler is the main check. Beyond that, a test could pin down that selecting a date on the calendar still calls the host's onDateChanged with that date string, and that dark themes still turn the heading text white.